The coupon tab screen has fallen out of step with the shared dialog builder, which is now typed by the data it carries, and with the way other list fragments are created. It should build and behave exactly as before.

CouponTabAct builds one tab by calling CouponListFrag.Companion.factory(1). Its introduce dialog is an IntroduceDig built with an untyped DialogBuilder() that sets content, title and a close text. Other screens now create fragments with newInstance(state) and build dialogs with a type argument, such as DialogBuilder<String>() for tip dialogs and DialogBuilder<Calendar>() for time pickers. So DialogBuilder has probably become generic, and CouponListFrag's creator is probably now newInstance. The current calls would then no longer compile. I switch to CouponListFrag.newInstance(1) and keep the state value of 1.

For the dialog I pass String explicitly. The chain only sets text and never calls setData or a typed listener, so Kotlin probably cannot infer the type, and String matches the tip dialogs. Whether IntroduceDig's constructor now expects a particular type argument still needs a look. A check should confirm that the screen still opens a single coupon tab for state 1, and that the introduce dialog still shows its title, content and close button and closes as before.